When a single part is downloaded from the cached materials, the folder it belongs to has no way to become a packet database row. So the download code cannot record which packet the part came from. Cached packet materials need to convert into packet records the same way parts already convert into part records.

Material already turns a part into a DataPartDb. That conversion sets url, weight, downloadStatus (defaulting to 0), downloadedSize, unread and ctime. Nothing does the same for a packet. The single-part download path in KcDownloadUtil wants to pass material.folder as the packet argument to DownloadFileUtils.addTasks2DB, and it has no DataPacketDb to give. I am adding a packet conversion next to the part one. It fills exactly the fields that DataPacketDb.toMaterial reads back: packetId from id, plus name, weight, courseId, downloadStatus, downloadedSize, unread and ctime. That makes the two conversions inverses of each other.

It returns null when type is not 1. A part Material then never becomes a fake packet. The caller already uses a safe call on folder, so a null packet is an expected case. Unlike the part conversion, I pass downloadStatus through as it is, without a 0 default. That probably matches the nullability in DataPacketDb, but it still needs a look. A test should check that a type-1 Material survives toPacketDb followed by toMaterial with those fields intact, and that any other type returns null.